On the hand-writing board, whatever paper a student writes on (plain white by default, a single colour, a top-to-bottom gradient, or a picture) shows on screen but is probably missing from the saved work. The saved image then looks nothing like what the student saw. The saved picture should be the drawing laid over the same paper that was on screen, stretched to the canvas just as it is displayed. This should hold for the default white and for every kind of background the board accepts, so that saved works match what students actually produced.

Today the board's paper is only a view background. In `setBackground`, a bitmap becomes a `BitmapDrawable` on `canvasContainer`, a gradient of two or more colours becomes a `GradientDrawable` on the same container, and a single colour goes through `setBackgroundColor`. The `DoodleView` is added on top of that container with nothing telling it about the paper. When the work is saved, the doodle view can only output its own strokes. It has no way to know what the container painted behind it, so the saved picture probably comes out without the paper.

The doodle view already offers `setReferView`, which appears to be how it learns about an image under the strokes and composites it into the saved output. That points to the fix. I will put a real picture under the doodle and register it as the refer view, instead of trying to capture the container's background separately. I'm using a `PhotoView` for that layer because `setReferView` probably expects one; that is worth confirming. I add it to `canvasContainer` before the doodle view, both matching the parent's size. I give it `FIT_XY` so the paper stretches across the whole canvas, the same way the old background drawable did. A comment at the `setReferView` call will note that the saved picture is the drawing over the paper.

Colours and gradients are drawables, not bitmaps, so I need a small helper that renders a drawable into a 64 by 64 ARGB bitmap and sets it on the paper. Stretching 64 pixels is fine for a solid colour. For a vertical gradient, bilinear scaling of a 64-pixel ramp should stay smooth enough. Bitmap backgrounds go straight to `setImageBitmap` at full resolution. The paper starts as white through the same helper, so a board that never receives a background still saves onto white rather than a transparent or black area. The branch conditions stay as they are: an empty or null gradient with no bitmap changes nothing and leaves the previous paper in place.

The old `BitmapDrawable` and `setBackground*` calls on the container go away, along with the `BitmapDrawable` import. New imports are needed for `Canvas`, `ColorDrawable`, `Drawable`, `ImageView` and `PhotoView`. I still need to check two things. First, whether `PhotoView` lets the user pinch-zoom the paper separately from the doodle; the doodle sits on top and probably takes the touches. Second, whether anything else reads the container's background.

A test should save a work after setting each kind of background: none, a single colour, a gradient, and a bitmap. It should then check that pixels in the saved image where nothing was drawn carry the paper's colour, and that stroke pixels still carry the pen colour. Doing this in Robolectric needs care, since real bitmap rendering may be limited there.